When a Yape QR upload succeeds, the save action tells the repository it has saved through `onSaved`. Saved data should instead refresh through the repository's reload entry point, so the screen shows fresh data right after a successful save. `Repository` also needs importing here.

Today YapeQrSaveAction works on the upload result. On success it clears `uriState` and then invokes `repository.onSaved`, cast to a no-argument function. On failure it keeps the picked URI so a retry can upload it again, and it writes the error message into `errorState`. The success callback should be the repository's `reload` member, so I am switching the invocation to `repository.reload`. I am also adding the `app.data.Repository` import, probably because the class now refers to that type directly. I still need to confirm the exact type of `repository`.

I am keeping the unchecked cast and its placement rather than restructuring. The call stays outside runCatching, so if `reload` is not actually a `() -> Unit`, a ClassCastException reaches the caller. I need to confirm that `reload` has that shape, and update the comment to name `reload`. A test should pin down three things. A successful upload clears `uriState` and triggers exactly one reload. A failed upload leaves the URI in place, sets `errorState`, and does not reload.